The transport card's analytics source enums, MapOpenTransportViewSource and MapShowTransportCardSource, are named through AnalyticsEvents in some places and through M in others, instead of through GenaAppAnalytics. Every use should name them the same way so the transport card's analytics code reads consistently.

Today TransportCardAnalyticsSender takes openSource and showSource typed as AnalyticsEvents.MapOpenTransportViewSource and AnalyticsEvents.MapShowTransportCardSource. AnalyticsEvents extends M, and its doc says it also builds on GenaAppAnalytics, so these enums probably reach it by inheritance. Another caller imports them through M. I want one consistent name for them, GenaAppAnalytics, which the other call sites also switch to. AnalyticsEvents then stays the place for events that take the app's models. I keep the types themselves, so behaviour does not change.

The constructor types must agree with their callers. That means TransportCardArgs' imports, FavoritesNavigator's two pairs, the stop card closure, and the Icepick injector's restore cast, which now casts to GenaAppAnalytics.MapShowTransportCardSource. The "showSource" key stays the same. Since the enum class should be the same one, state saved earlier should still restore. Other files may still use the old qualifiers and need a look. A test should round-trip showSource through Icepick save and restore, and check that the favorites and stop card entry points pass the expected sources.